Several screens read the image picker's result using a hand-typed "select_result" string key. If the library ever renames that key, these screens quietly get no images back. They should read the result through the picker library's own published key, so they stay in step with it.

In SendGoodsActivity.onActivityResult, the REQ_IMG branch passes data.getStringArrayListExtra("select_result") to onImagesPicked. That literal copies the key MultiImageSelectorActivity uses when it returns the picked paths. It works only while the two strings match. A mismatch gives null, not an error, so it would be hard to notice. The same literal is repeated in GoodsReceiverActivity, OrderEvaluationActivity and OrderFeedBackActivity, and probably elsewhere, so I want to search the project for every copy.

I will use the library's MultiImageSelectorActivity.EXTRA_RESULT constant instead of adding our own app-level constant. Ours would just be a second copy that could drift from the library. This needs an import of MultiImageSelectorActivity next to the existing MultiImageSelector import. Nothing else changes: the REQ_START/REQ_END address handling and the early return stay as they are. A test should confirm that a result intent built with EXTRA_RESULT delivers its paths to onImagesPicked.